The experts home screen still reaches the special-items API through the old `ApiService` container type. Neighbouring expert screens now reach their APIs through `AppComponent`. The home screen should use the same container, so it keeps compiling and loading special items like its siblings.

Today `observeFilter` casts `MyApp.getApiClient().service` to `ApiService` and calls `specialItemApi.getSpecialItems` with `generalFilter` and two `ExpertsHomeListener` instances. `ExpertsActivity` and `ExpertDetailsActivity` are moving their identical casts to `AppComponent`. If this screen keeps `ApiService`, it is probably left with a cast that no longer matches what `service` holds, which means a compile error or a `ClassCastException` at runtime. I could keep `ApiService` as a thin alias, but that leaves two names for one container. Switching the import and the cast is smaller and consistent. The call, filter and listeners stay as they are.

I also add a public `INITIAL_STATE` constant of 0, matching what `ExpertsActivity` gains. Any other place that still casts to `ApiService` needs a look. A test should check that `observeFilter` reaches `getSpecialItems` with `generalFilter` without a cast failure.